The template category list in this adapter loads its thumbnails through Glide calls with short, unclear names such as k(), g0(), o0(), and K0(), and option classes f_2 and d_2. It also fetches remote previews through ThumbnailLoaders. Other adapters in the project are moving to the standard, readable Glide API and to prilaren.com.pack.helper.glide.ImageLoader for header-bearing URLs, so this one should match. Every thumbnail should look and behave as it does today: high priority, the mockup placeholder, and custom previews refreshing after an edit.

Each template row loads its preview into ivPlaceholder. The code has three paths. Custom projects load getCustomPreviewPath() with a signature built from project.editTime. Asset previews load the path directly. Remote previews run through ApiStringHelper.decryptParam and are loaded as a URL with headers from ThumbnailLoaders.createUrlWithHeaders. The chains mix readable calls like Glide.with and priority(Priority.HIGH) with unclear ones: k(), a(new f_2().m0(new d_2(...))), o0(false), g0(drawable), and K0(...). The readable calls show what they do, but these names do not, so the next person can't tell what the chain does without a lot of digging.

From how they are used here and in the sibling adapters, I read k() as asBitmap(), a(...) as apply(...), f_2().m0(d_2(x)) as new RequestOptions().signature(new ObjectKey(x)), o0(false) as skipMemoryCache(false), g0 as placeholder, and K0 as load of a model object. I am rewriting each chain with these readings. The option order stays the same, so results should not change. I'm not building a shared helper for the three chains, even though they repeat. The other adapters inline their chains too, and moving one adapter alone would make it the odd one out. For the header URL I'm switching to prilaren.com.pack.helper.glide.ImageLoader.createUrlWithHeaders, which TemplateListAdapter already uses. I'm also updating the comment that names the old helper. TemplateProjectAdapter called ThumbnailLoaders.ImageLoader.createUrlWithHeaders, which is probably the same method under another owner, but I should check that the headers it attaches are the same.

The edge cases are in the caching. The editTime signature must stay on the custom path. Without it, an edited custom mockup would keep its old cached thumbnail. skipMemoryCache(false) keeps the memory cache on, which I believe was the old behaviour, and I'm keeping it on the custom and remote paths only, as before. The asset path never had it and still doesn't. Every path keeps the icon_mockup_thumbnail placeholder, so recycled rows don't show stale images while a load is running.

The import changes come along with this: the f_2 and d_2 imports go, RequestOptions and ObjectKey come in, and the ThumbnailLoaders import is replaced. Other files that still import ThumbnailLoaders need a look before that class can go. A test should check three things. A custom template's thumbnail reloads after editTime changes. Asset and remote templates still load with the placeholder shown first. Remote requests still carry the expected headers.